The sticker/watermark export callback still implements the unclearly named four-argument callback interface `sj.g_2`, exposes its entry point as `c`, and returns `fj.w_2.a`. The rest of the callback layer now speaks standard Kotlin function types. This one should too, so callers that pass it as a Kotlin four-argument function can invoke it and get the usual Unit result.

Today StickerExportAction implements sj.g_2 and overrides c(message, size, progress, multiThread). It casts the arguments to a String name, a Size and an Integer progress value, and builds a bitmap. If that bitmap is null it shows a failure toast and returns w_2.a. Otherwise it scales the bitmap, creates the output mp4 file under the watermark directory, and starts an ExportTask through ConvertService.serviceLock, again returning w_2.a. The neighbouring callbacks have moved to kotlin.jvm.functions.Function1, Function2 and Function4 with kotlin.Unit.INSTANCE, for example AudioAddCallback, which has the same four-argument shape. That leaves this class out of step with whatever now expects a Function4.

I switch the interface to Function4 and rename c to invoke, since that is the method Function4 callers dispatch to. Both exits return Unit.INSTANCE. I keep the raw type rather than adding generics, to match AudioAddCallback and leave the Object-based casts untouched. The body logic does not change, including the null-bitmap early return. I still need to check that every place constructing or calling this action expects Function4 and no longer calls c. A test should confirm that invoking it through Function4 returns Unit.INSTANCE on both the failure path and the export path.